The subscription state no longer reaches the launcher screen. Its subscription manager now holds the main screen's activity-scoped view model, but the Firestore user-document listener still treats that view model as the breathing screen's. It fails on every snapshot, so the ads-free flag and the saved "sharedToken" preference never update. The listener should work with the view model it is actually given.

Today SubscriptionListener's snapshot callback has three branches: the document is missing, subscriptionToken is present, or subscriptionToken is absent. Each branch casts subscriptionManager.viewModel to BreathViewModel, sets pendingAction.l(true or false), and calls saveSharedToken with the same value. MainActivity now builds SubscriptionManager with a MainViewModel from ViewModelProvider. That makes every cast a ClassCastException, so neither pendingAction nor the preference changes. PurchasesListener's kind-23 path already casts the same field to MainViewModel.

The fix is to cast to MainViewModel in all three branches, matching PurchasesListener. I could instead retype the viewModel field in SubscriptionManager or add a shared interface, but that reaches beyond this listener and the other callers. Those callers still need a look for leftover BreathViewModel casts. I'll keep the existing local variable names so the edit stays small. A test should feed a null snapshot, a missing document, a document with a token and one without. It should check that pendingAction holds false, false, true and false respectively, that saveSharedToken receives the same value, and that no cast fails.